Some local names in the parametric catalog fragments mislead the reader. In the item-count fragment, the parametric data holder is called `controllerParametric`, and the parametric state object is called `actionPerformer`, though it performs no actions itself. The dimensions fragment uses a one-letter `c` for the parametric configuration. These names make the width lookup, the item-count default and the validate-click end action harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same. That includes which end actions run, when they run, and the exceptions thrown for missing data.

In `onViewCreated`-style setup, the item-count fragment takes `controller.parametric.data` into a local named `controllerParametric`. From it, it reads the WIDTH big decimal with a `!!`, and the comment says that throws if width is not yet set. It then works out the min and max door counts from the item's parametric configuration and sets `defaultItemCount` to their midpoint. It stores ITEM_COUNT only when the stored value is null. In `onValidateClicked`, it takes `controller.parametric` into `actionPerformer` and reads `state!!`. It goes on to the end action only when `state.canOutputChange` is true and `state.output().isFinal()` is false, and then dispatches on `catalogItem.endAction` through `actionPerformer.controller!!`.

The trouble is naming only. `controllerParametric` holds the data object, not a controller. `actionPerformer` holds the parametric state, whose `.state` and `.controller` are read, and it performs nothing itself. Calling `actionPerformer.controller!!.visualize(...)` reads as if an action performer owned a controller, which hides what is going on. I'll rename them `parametricData` and `parametricState`. Those names match the expressions they come from (`.parametric.data` and `.parametric`), so readers can map them at a glance. Adding type annotations or inlining `controller.parametric` at each use were other options. Inlining would repeat the chain in three branches and in the state read. A clear local name is the smaller and more readable change.

The dimensions fragment has the same problem with `c` for `catalogItem.parametricConfiguration!!` in three places. That becomes `configuration`. One call site there also reaches through `state.controller!!` where a `stateController` local probably already exists in that scope. I need to confirm that local is in scope and holds the same controller before using it. That swap would drop the `!!` at that site, so it is the one place worth checking closely.

Nothing in behaviour should change. The `!!` on WIDTH, on `state`, on `endAction`, on `configuration()` and on `parametricConfiguration` all stay. The `else` branch still throws `IllegalArgumentException` with its existing message, misspelling included. The null-only default for ITEM_COUNT stays, so a stored count outside min..max still leaves no button active, as the comment says. These are local variables, so nothing outside the functions refers to them, and the compiler will catch any use I miss.

Existing tests should pass unchanged. If any cover these fragments, they should still pin down three things. ITEM_COUNT gets the midpoint default only when unset. The validate click does nothing when the output is final or cannot change. Each end action reaches the matching controller call, and an unsupported one throws.